The folder class in the mail package has to go by a new name everywhere, including the mailbox worker, the server command, the message composer and the tests. Today every caller still uses the old name. The project must keep compiling and behave exactly as before.

MailFolder currently models one account folder: its name, label, type code, and flags like atEnd, loaded, searchable and offline. It has two constructors and a createStore hook that takes a parent folder. I'm renaming it to ImapCapabilities. The new name is unclear for what is still a folder, but the doc comment and fields stay as they are. I considered a thin subclass under the old name so callers wouldn't need touching. I'm rejecting that because Java has no type alias, so a shim would leave two types that assertSame checks and return types could mix up. A straight rename across every reference is cleaner.

Each use has to follow the rename. That covers the fields and the abstract openBox in MailboxWorker, plus requestFolderUpdate, storeMessage, and the dummy drafts and folder construction there. It also covers MessageComposer's field and constructor, and ServerCommand's import and openBox override, which returns a FolderItem. FolderItem probably extends the renamed class, so I still need to check it. The tests should show nothing changed in behaviour. ItemListTest should still place INBOX first, keep Sent and Trash in order, and return the same instances from addItem and getSelected.